The play-mode logic in the YouTube player activity chooses its behaviour by switching on bare integers 0 through 3. Nothing in the code says which number means list loop, single loop, sequential or random, so readers have to rely on comments to follow it. This also makes it easy to get out of step with the play-mode view that produces these values. The mode handling should refer to the modes by name, and playback behaviour must not change.

Right now autoPlay in the activity reads mIvPlayModePortrait.getCurrentMode(), or forces 0 when the advance is manual, and switches on 0, 2, 3 and 1. Case 0 wraps around the queue using modulo on mVideoList.size(). Case 2 stops at either end without loading. Case 3 picks a different random position, and only when there is more than one video. Case 1 falls through to the reload, which restarts the current video. Only comments tie each number to its meaning. The real owner of those values is the play-mode image view, so the view should expose named constants and this switch should use them: MODE_LIST_LOOP, MODE_SINGLE_LOOP, MODE_LIST_SEQUENTIAL and MODE_RANDOM. A separate enum is an option, but the view hands back an int, and an enum would mean changing that API and everything that calls it for no gain.

The constants must keep the same values (0, 1, 2, 3) that the view produces today. If any of them differs, the wrong branch runs with no error at all. Switch cases need compile-time constants, so they have to be static final ints. I'll apply the same replacement in the service's equivalent method, where a deletion forces list-loop. This is also a good moment to replace other magic numbers nearby, such as the SDK check and the channel type codes. A test should check that each constant equals the value getCurrentMode returns for that mode, and that a manual advance still wraps at the end of the queue.